After logging off to a new visitor account, the personal edit screen still relies on ChangduMessageListener to re-announce user and message state. Account refresh should go through the same account utility the other screens use, so the home screen and personal center show the new visitor's data.

Right now, after logoff succeeds, this activity calls ChangduMessageListener.refresh() under the "notify messages again" comment. Then it shows the after_logoff_new_visitor toast and refreshes the personal center. AccountSecurityActivity does the same logoff flow but calls ChangduMessageListener.reset(). The home screen is being reworked around the Changdu activity group, which already imports AccountUtils. So I want user-info refresh after an account switch to have one entry point: AccountUtils.refreshUserInfo(). Both logoff paths should call it, and neither screen should import ChangduMessageListener any more.

The change in this file is small. I swap the import for AccountUtils, which the file already imports lower down, so I drop that duplicate line, and I replace the refresh() call. The toast and personal-center refresh stay where they are. I still need to check for other callers of ChangduMessageListener, and whether refreshUserInfo() is safe to call when the activity may already be finishing. A test should confirm that after logoff the user info is refreshed exactly once and the toast still appears.